Interface components with chat or friend-list transmit listeners don't react reliably. A new chat message or a friend/ignore list update doesn't trigger the handlers the way it should. Each of these listeners should run once on its first pass, then exactly once after any chat or social change, and never again until the next one.

Right now the chat check compares client.chatCycle and the friend check compares client.friendsCycle against key.lastTransmitCycle, and lastTransmitCycle is taken from client.transmitCycle. But the chat entries stamp client.lastChatTick and friend removal stamps lastSocialTick using client.tick rather than client.cycle, while ignore removal stamps ignoreListCycle. So the values being compared are not the ones being written, and the clocks don't match. I'll point both checks at lastChatTick and lastSocialTick. I'll make every writer stamp client.cycle, including the friend list (150) and ignore list (151) packets and ignore removal. Then I'll drop the stray tick and gameTick fields.

The subtle part is what lastTransmitCycle records. Packets are read at cycle C, and client.gameTick advances the cycle before the component pass runs. Because the comparison is strict, I store cycle − 1, the cycle those packets were read in. A stamp from this tick then fires now and not again. I also give lastTransmitCycle a default of −1 so both listeners fire on the first pass. A test should check all of this: two events on the first pass, none on the next, exactly the chat event after a chat packet, exactly the friends event after packet 150, and then nothing.